The null guard on the captured activity in FinishActivityListener.onClick, and in many similar listeners and tasks, calls a `Preconditions` helper. That helper is not imported here, and it probably doesn't resolve. The guard should use Kotlin's standard runtime null-check so the project compiles consistently.

Right now `onClick` copies `this.activity` into a local and passes it to `Preconditions.checkNotNull` with a decoded message. It then calls `EventTracker2.track`. The file imports nothing that supplies `Preconditions`, so it probably either fails to resolve or points at an unclear local helper. The same call appears in a dozen classes across the calendar, weather, splash and main-tab code. I'd rather fix them all the same way than define a new `Preconditions` class. Some of these classes, such as SolarTermsClickListener2 and Weather40DayClickListener, already lean on the Kotlin runtime through `kotlin.Unit` and `Function0`, and `kotlin.jvm.internal.Intrinsics.checkNotNull` takes an object plus a message.

So the change is to swap the call to `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. The message argument and its `StringDecryptor.decode` call stay as they are. The tracking call and everything after it stay as they are. I still need to check that `Intrinsics.checkNotNull` throws on null the way the old helper was meant to. A test should confirm that a null activity fails at the guard and a non-null one reaches the tracking call.